Many dialog and panel classes declare an instance field of type JFont named JF. It is never assigned anything useful, yet static members such as JFont.frame, JFont.messIcon and JFont.messageBoard are read through it. This reads like a real object reference and hides that the values are static. Reach those statics by class name so the code says what it does.

In MessagePanel, init() runs `JF = JF;`, which assigns the field to itself. It then reads JF.messIcon and JF.messageBoard. Nothing gives JF a value, so it stays null. This only works because Java resolves static members through the declared type and never dereferences the instance. The Editor class already carries a comment saying exactly this about JFont.frame. The self-assignment is a no-op, and the field is misleading. One option is to assign a real JFont instance, but that would add coupling for nothing, because every access is static. Instead I'll drop the field and the self-assignment, and write JFont.messIcon and JFont.messageBoard directly. I'll also fix the class comment so it says JFont instead of JF.

The same pattern shows up across the other dialogs, including DText, DThreed, DFiler, DGradient and DCSize. Each of them needs the field removed and any JF.frame or JF.ic_main changed to use JFont. DGradient's `DC=DC` goes too. ImageWindow would then have no use for its JFont import, so that import goes as well. Behaviour shouldn't change. Compiling is the main check, along with making sure no JF references are left in the other files. A quick run that opens MessagePanel should still show the icon with its centred text.